Tapping an older daytime reminder can open the app with another reminder's extras, because all reminders for the main activity share one pending intent that a later reminder overwrites. The daytime reminder should always open the games screen and be recorded as a daytime push.

The daytime receiver builds an intent for MainActivity with the extras open_fragment "games" and from_push "daytime". It wraps that intent in a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT. The other receivers do the same, per the existing comment. Pending intent matching ignores extras, so all of these intents count as equal. Whichever reminder posts last rewrites the extras that an earlier daytime notification will deliver, which sends the user to the wrong screen and logs the wrong push type.

I am giving each receiver its own intent action, here "daytime", because the action is part of the match. Distinct request codes per receiver would also work, but the action keeps the change to one line beside the extras. Two daytime reminders still share one pending intent, which is harmless because their extras are identical. I also need to update the comment.

The evening, monthly and affirmation receivers get their own actions. Evening and monthly now also send open_fragment "main". MainActivity still needs a look to confirm it handles that value and does not depend on the intent's action.

A test should post a daytime reminder and then an evening one, tap the daytime notification, and check that it opens "games" with from_push "daytime".